The V8 home scene keeps its own departure bookkeeping beside the shared main page scene: its own current pin location, its own record of which address type a search was opened for, and its own wiring for pin zoom and departure address changes. The shared scene now owns that state and those hooks, and the real-picture bubble and park-line helpers have been renamed. V8 needs to run on the shared state again. Pin placement should keep using V8's default zoom. Departure changes should still go through V8's own address handling, with no behaviour lost and nothing done twice.

Right now AnyCarMainPageSceneV8 writes to two fields of its own. mCurrDepartureLocation is nulled before the pin is forced onto a new point: after a QR scan ("scan_QR_poi") and in the two "second_confirm_to_firstpage" paths. mAddressType is set from poiSelectParam.addressType in every method that opens a search, destination-confirm or departure-confirm page. MainPageScene now holds that state itself as pinLocation and pendingOperation. Its comment says pendingOperation is 1 when the pin should move to the next selected address, 2 when the address goes to onPoiSelected, and 0 when nothing is pending. If V8 keeps separate copies, the shared logic reads values that V8 never updates. So every write has to move onto the inherited fields, and the local declarations, if they still exist, should go.

Two behaviours that V8 used to set up itself now go through base-class hooks. The base class asks getPinZoom for the zoom to place the pin at. V8 already has getDefaultZoomLevel and passes it to setDepartureLocation, so the override simply returns that value. Pin placement driven by the base then matches the zoom V8 passes in its own setDepartureLocation calls. Departure address changes reach V8 through onPinAddressChanged. V8 already has a public departureAddressChanged that stores the address when both it and its poi are non-null, so the override just calls it. I want the hook and not a second listener registered on the pin. The base now builds mDepartureListener and hands controller callbacks to param.departurechange, so a separate V8 listener would probably make departureAddressChanged run twice for one change. Whether V8 still registers such a listener elsewhere needs a look, and if it does it should come out.

The rest is following renamed APIs. The real-picture click listener on the departure bubble now takes the clicked view as its argument, so the lambda becomes v -> and the body stays as it is. The body still checks extend_info and pickupGuideInfo again, because the poi may have changed before the click arrives. The Glide callback now calls setRealPicBubbleBmp in place of setRealPicImg and then shows the bubble as before. The parking callback builds its line with MapFlowViewCommonUtils.buildParkLineParam in place of getParkLineParam, and the null check is unchanged.

Edge cases. Nulling pinLocation before forcing the pin probably matters because the shared code may compare the new point with the stored one. If the stale value stayed, the scanned or second-confirmed point could be taken as no change. Each of those three paths must clear the inherited field, not a leftover local one. The addressType assignment has to happen before the search or confirm page opens in every overload, both the Activity and Fragment variants, or a result coming back is read with the wrong pending mode.

Other parts of V8 may still refer to members that now live in the base, such as departureCardListener, the HK scene-photo searchId or a poi base API instance. Any duplicate declarations of these in V8 need to be removed so that they do not hide the base-class ones. That needs a look across the whole class, not only in the places I am editing.

A test should check four things. Placing the pin through the base uses getDefaultZoomLevel. One departure address change calls departureAddressChanged exactly once and updates departureAddress only when the poi is non-null. The scan and second-confirm paths leave pinLocation null before setDepartureLocation runs. Opening any search or confirm page records the param's addressType in pendingOperation.